When loading the deliver list fails, the page counter still moves forward as if the page had arrived. The next load-more then skips a page, and a reload after returning from another screen asks for the wrong number of rows, possibly none. The counter should reflect only pages that actually loaded, so paging and reloads stay correct after a network or server error.

Right now reloadDeliverPage writes pageIndex before the request goes out. For a "10" limit it becomes page. For any other limit it becomes limit divided by 10. If the request then fails, error only shows a toast and pageIndex keeps the new value. Load-more then asks for the page after one that never arrived. The onActivityResult path clears deliverList and reloads pageIndex * 10 rows from page 1, so the count it asks for can be wrong too. The fix is to work out the target index up front and assign it only in next. In error, pageIndex falls back to page - 1. For a single page that is the last page that loaded. For a multi-page reload from page 1 it is 0, which fits the freshly emptied list.

Because pageIndex can now be 0, the reload in onActivityResult would ask for a limit of 0. So I clamp it with Math.max(pageIndex, 1) to always fetch at least one page. One side effect is that pageIndex keeps its old value while a request is in flight. That seems fine, since deliverObserver is disposed before each new request. A test should fail the first-page request and check that pageIndex is 0 and the next reload asks for 10 rows. It should also check that a failed load-more leaves pageIndex at the previous page.